Two problems show up in the GPQC search results module. First, when a peptide cannot be processed and only an error message is recorded, the insert into the search results table fails or misplaces data, because the row it builds no longer matches the table's current column layout. Second, in MS/MS mode, sorting by observed retention time fails because the sort clause gets a UI label name instead of a real column. Error rows should save cleanly, and that sort should order like observed m/z.

In the error branch, the code fills searchResultsPreparedStatementL with zeros for the numeric slots through index 14, then binds getErrMessage() at 15 and runs executeUpdate. The normal insert path probably expects more parameters now: three integer columns before the error message, then five double columns after it. So index 15 is the wrong place for the message, and indexes 16 through 23 are never bound. The JDBC driver will probably reject that, or the text lands in an integer column. I plan to bind 15, 16 and 17 to 0, move the message to 18, and set 19 through 23 to -1. The -1 stands for "not computed" on scores that could legitimately be zero. Before settling these values, I still need to check them against the SQL text and the success-path binding.

In the sort mapping, the branch for OBSERVED_RETENTION_TIME_LBL in msms mode puts "OBSERVED_MZ_LBL" into #SORT_BY#. That is a resource key name, not a column, so the ORDER BY refers to something that does not exist. The OBSERVED_MZ_LBL branch itself already maps to THEORETICALMBYZ. Using that same column keeps the two options consistent, and the existing comment says intensity is still the second key, which I leave alone. I'll update the comment to name the real column.

Tests should cover two things. An error peptide should insert one row whose message appears in the error column and whose trailing scores are -1. Choosing observed retention time in msms mode should produce an ORDER BY on THEORETICALMBYZ without any SQL error.